The fragment members injectors call the base fragment's child-injector setter through several different holder classes and method names. These include BaseFragmentInjector2.injectChildFragmentInjector, BaseFragment_MembersInjector.injectChildInjector and BaseFragmentMembersInjector.injectFragmentInjector. They should all use one shared base setter so that every fragment sets its inherited injector field the same way.

Today TopicListFragment_MembersInjector imports com.landavo.base.app.BaseFragmentInjector2 and calls injectChildFragmentInjector on it with the DispatchingAndroidInjector from childFragmentInjector. Sibling injectors each reach the same inherited field through a different holder or method name. ChatFragment's injector even implements an unclearly named g.g_2 interface with a j_2 provider type. Every fragment needs the same thing, which is to set the base class's android injector before its own presenters. I'm standardizing on BaseFragmentInjector.injectAndroidInjector. The alternative would be to keep the duplicate holders around as aliases, but that leaves the drift in place.

In this file I only swap the import and the call. Order stays the same: the base injector first, then injectPresenter, each pulling fresh from its provider. The other injectors (Chat, PostList, TopicPostList, Comment, FollowUsers, plus the new RecommendedPostList one) move to the same call. The old holder classes probably still need a look for any remaining callers before they can go. A test should check that after injectMembers, the fragment's android injector is the provided instance and the presenter is set.